When a player is hurt by anything that has both a direct and a causing entity, such as a zombie's melee hit, the entity-level bonus damage meant for arrows is always added. The bonus is supposed to depend on the kind of damage: arrows, fireballs, fire, dragon breath, wither and wither skulls each have their own factor, and all other damage gets nothing. At entity level 30, a 2-point arrow should leave a full-health player at 15, while a 2-point mob attack should leave them at 18. Today ordinary hits are wrongly inflated.

The handler listens to LivingIncomingDamageEvent. It passes the hurt entity plus the direct and causing entities from the event's source into execute. If the victim is a Player or ServerPlayer, it runs a chain of checks over damage types. Each check builds a brand-new DamageSource from world.holderOrThrow for one damage type and then asks whether that new source is that same type. The first check builds an ARROW source and asks is(ARROW), which is always true. So whenever all three entities are present, the player takes an extra hurt of entity_level times 0.1 as arrow damage. The fireball, on-fire, dragon breath, wither and wither skull branches are never reached.

The cause is that the incoming damage source never reaches the procedure. Only the entities pulled out of it do, and rebuilding a source from those entities cannot recover the damage type. The condition is a tautology. The fix is to pass event.getSource() through as a DamageSource parameter and test damagesource.is(...) against each type. I will keep the order of the branches and their factors as they are: 0.1 for arrow, fireball and wither skull, 0.04 for on fire, 0.4 for dragon breath and 0.05 for wither.

I considered trying to infer the type from the direct entity instead, for example checking whether immediatesourceentity is an arrow. I am not doing that. DamageSource.is on the real source is exactly what the damage-type tags are for, and it handles fire and breath damage where the direct entity tells you little. With the type check on the real source, the holderOrThrow calls in the conditions go away. The ones that build the bonus sources stay, so the concern that holderOrThrow throws when a type is missing from the registry still applies to the hurt calls.

There is one edge case in the recursion. Each bonus is applied through entity.hurt with a source that has no entities. That raises the incoming-damage event again, and the early return on a null immediatesourceentity or sourceentity is what ends the nesting. That guard has to stay. I will add damagesource to the null check so the public overload cannot be called with a null source and fail on is(). On-fire damage from burning normally carries no entity, so it will still be ignored by the guard. That is the same as today's behaviour for entity-less damage, and I am not changing it here.

The public execute(world, entity, immediatesourceentity, sourceentity) signature changes to take the DamageSource second. Any other procedure or generated caller that uses the old overload will stop compiling. I need to search the project for callers and update them to pass their source. I expect the event subscriber is the main one, but I have not confirmed that.

The test should set entity_level to 30 and hurt a full-health player through hurtServer. For 2 points of ARROW damage with a zombie as both the direct and causing entity, health should end at 15: the 2 points plus the 3.0 bonus. After resetting health to 20, the same 2 points as MOB_ATTACK should leave 18 with no bonus. That second case is the one the current code gets wrong, since it would add the arrow bonus there too. The new levels-and-drops test file covers exactly this.